Null checks and runtime guards across the app call an opaque helper, `sc.j_2`, through one-letter methods such as `f`, `e`, `m`, `k` and `c`. Nobody reading `AppHelpers`, the adapters, the view model definitions or the fragments can tell which call checks a parameter, which checks a returned value, which builds a message and which reports an uninitialised property. Every such call site should use the standard, clearly named Kotlin runtime helpers, so the intent is readable at a glance. Behaviour and error messages must stay the same, including the "Invalid resource ID: " text.

In `AppHelpers`, every guard goes through `sc.j_2`. `lookup` calls `f` on the hostname, and `koinViewModel`, `readJsonValue`, `showSnackbar` and `getDrawableOrThrow` call it on their receivers. The fixed thread pool calls `e` on the executor with a long source-snippet string. The transaction dispatcher path calls `m("internalTransactionExecutor")` followed by `throw null`, and the drawable error message comes from `k(Integer.valueOf(resId), "Invalid resource ID: ")`.

The names say nothing, but the call pattern makes the meaning clear. `f` is always paired with a parameter name, `e` with an expression description, `m` with a property name before an unconditional throw, and `k` with string building. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus` in `kotlin.jvm.internal`. `LanguageAdapter` also uses `c` on a list element, which maps to `Intrinsics.checkNotNull`.

I could wrap `j_2` in my own well-named methods. That adds another layer the reader has to look up. The Kotlin runtime helpers are the names people already know, and the project probably already depends on the Kotlin runtime, since it uses `KClass` and coroutine executors. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves on the classpath.

There are a few details to get right:

- **Argument order in `stringPlus`.** It takes the prefix first. The old `k` call had the id first and the literal second, yet the message has to read "Invalid resource ID: " followed by the number. So the arguments swap, and I must not carry the old order across.
- **`throw null` after the uninitialised-property call.** It stays, because the compiler cannot tell that the helper never returns.
- **Message strings.** These stay byte-for-byte, including the escaped ellipsis in the executor description, the `"<this>"` receiver labels and `"$this$module"`.
- **Imports.** `AppHelpers` refers to `sc.j_2` by its full name, so it only needs a new `Intrinsics` import. In the other files, `LanguageAdapter`, `CountryAdapter`, `StockListsFragment`, the view model definitions, `ViewBinder` and `OnboardingViewModel` each import `sc.j_2` directly. That import has to be replaced rather than added to, or it is left unused. `ModuleDefinitions` also uses the full name and just gains the import.

There are probably more call sites elsewhere, and I will search for any remaining `j_2.` uses. The exception types thrown by the runtime helpers depend on the Kotlin version. Where there are tests around these checks, they should assert on the message text and the presence of an exception, not on a hard-coded type.

The tests should pin down a few things:

- `getDrawableOrThrow` with an unknown resource id throws `IllegalStateException` whose message is exactly "Invalid resource ID: " followed by the id.
- Passing null to `showSnackbar`'s message, or to `lookup`'s hostname, fails with the parameter name in the message.
- The dispatcher path still fails naming "internalTransactionExecutor" when the database has no transaction executor.
- In `LanguageAdapter.onBindViewHolder`, a null list element still fails fast.